Opening an existing record in an edit control crashes when the field was registered with a null default. Such a field's "is code" flag is null, not true or false. A null flag should mean "not a code field", so the control opens and stays editable.

In two places, fpEditBaseControl checks whether it is editing an existing record (getNewRecord() is false) and has an editor field. It then tests getEditorField().getFieldIsCode() directly in an if. When the field was added through addField with a null default, the call lands on the overload that takes a Boolean isCode. The flag is then stored as null, and unboxing it in the condition throws a NullPointerException. I want null read as "not a code". The control should disable itself only when the flag is actually true.

The smallest fix is Boolean.TRUE.equals(...) at both call sites. An explicit null check before unboxing would also work but is wordier. Changing what addField stores might affect other callers that tell null apart, so I leave it. A short comment at each site records why null turns up. A test should open an existing record whose field has a null isCode and check that no exception is thrown and the control stays enabled. It should also check that a true flag still disables the control.